Two freezes and a stale menu need fixing. If a key arrives just as a round ends and the game turns back to waiting for a touch, the whole app can freeze. Resizing the main menu (a rotation, or a new size handed over when the menu is shown again) rebuilds the shared buffer but leaves the menu blank or stale until something else forces a redraw. Resizing it while the help page is open can fail outright, because the menu's images were released on leaving it. The menu should redraw correctly at the new size in both cases, and a late key should never hang the game.

Today the only resize test calls Canvas.sizeChanged on the menu through reflection and checks the buffer's new width and height. That passes, yet it proves nothing about what the user sees. MainMenu.onResize makes a new game.buffer and bufferGraphics but never marks the menu for a redraw, so the new buffer stays empty. It also centres the menu from backImage's width and height, and FIRE can drop backImage when the menu leaves for another screen. A size change that arrives while the help page is up then probably fails on a null image. The fix is to set needsRedraw in onResize and take the menu's size from game.layout's menuWidth and menuHeight, which do not depend on the image still being loaded.

The freeze is a lock problem. When a round finishes, the loop thread holds the loop's lock and waits for the event thread to paint. If a key reaches GameScreen.keyPressed at that moment and state is already STATE_TOUCH, the handler starts flipping and ends up waiting in loop.start for that same lock. Each thread then waits on the other. I could restructure the loop so it releases the lock before waiting on the paint. That is a wider change to threading I would rather not touch. Checking loop.started next to STATE_TOUCH is smaller. A key that comes before the loop has really handed the round back is dropped, which costs the player at most a repeated press.

Nearby paint paths have the same kind of null problem, so I want them covered too. SplashScreen's timer task drops image on its own thread, so paint should read the field once into a local and skip it when it is null. TextPageScreen should still lay out its text when pageImage failed to load. ResourceFile reads its data block with a single read call, which may return fewer bytes than asked for. It should read the block fully so a short read cannot leave part of the data as zeros.

For the tests I want two small helpers. One calls sizeChanged through reflection. The other reads one pixel of the shared buffer. The resize test waits until the menu's first redraw has happened, resizes to 200 by 240, repaints, and checks that the bottom-right corner of menuback.png, centred on the new size, lands at 187,229 with colour 0xFF1E5A50. A second test opens help with NUM8 then NUM5, resizes the menu while the page is shown, returns with NUM5, and checks the same pixel.

The freeze test is the hardest to make reliable. It starts a game, presses NUM1, and polls until state reaches STATE_NEXT, then sleeps briefly. It then uses callSerially to run code on the event thread that waits for STATE_TOUCH and presses NUM1 again, which is exactly the race. A latch counted down after the key proves the event thread came back, and the test fails if that has not happened within three seconds.